In the share helper, the share text parameter is called `dataJson` all the way through. It is actually plain text that goes to QZone, QQ and the general share content, so the name misleads anyone who reads or calls it. Several methods also hold fixed strings in throwaway local variables that are used once and add nothing. The same pattern shows up in the preference helper that stores the bind flag. I want the code to read honestly, with a name that says what the value is and no pointless temporaries. What gets shared and what gets stored must not change.

Today `share` takes a title, a URL, a bitmap and a string named `dataJson`, then passes that string to `shareToSdkPlatforms` and `shareToOthers`. Nothing treats it as JSON. QZone and QQ set it as their content through `e(...)`. `shareToOthers` replaces it with "未知内容" when it is null or empty, appends `shareUrl` to it to build `shareText`, and hands it to `socialService.setShareContent`. So the name is the problem: a caller could reasonably think it must pass serialized data. The Javadoc `@param` entries repeat the misleading name, although their description, 分享内容, already says "share content". I'm renaming the parameter to `content` in all three signatures, in the Javadoc, and in the Tencent comment that currently says "not dataJson".

The second irritation is clutter. The Tencent and Sina blocks each copy the same fixed promotional sentence into a local (`str`, `str2`) and use it exactly once. The fallback branches in `shareToOthers` do the same with `titleFix`, `urlFix` and `dataFix`, which exist only to be assigned back to the parameter. I'm inlining each literal at its single point of use. The concatenation with `shareUrl` yields exactly the same text, and the fallbacks assign exactly the same values.

The duplicated promotional sentence suggests an obvious alternative: hoist it into one shared constant used by both Tencent and Sina. That would remove the repetition. But it adds a new named member to a class whose whole point here is to get simpler, and right now the text sits next to the only two calls that use it. I'd rather keep this a pure tidy-up with no new surface. If the sentence ever diverges between platforms, or needs translating, a constant or a resource is the next step.

Edge cases to keep straight. Java parameters are local copies, so assigning fallbacks to `title`, `shareUrl` and `content` inside `shareToOthers` has no effect on the caller, just as it had none before. The existing comment still warns that `shareToSdkPlatforms` receives the raw values before any fallback. I'm not touching that ordering in this change, because it is a behaviour question and this is a rename. Callers pass arguments by position, so the rename in `share` should not break anyone, but I still need to check every call site of `share` compiles and passes what it means to pass. I also need to check whether anything else in the project says "dataJson" in a way that refers to this API.

The preference helper has the same shape. `setBound` computes `f` as "ok" or "not" and stores it under "bind_flag". I'll inline the conditional straight into `putString`. `commit()` stays, so the write remains synchronous and callers still wait until the value is stored, as its comment says.

A test should pin down that nothing observable moved. The Tencent and Sina contents should equal the fixed sentence followed by `shareUrl`. QZone and QQ should receive the passed content unchanged. With a null or empty title, URL or content, `shareToOthers` should use "未知标题", the Baidu fallback URL and "未知内容", and `shareText` should be content followed by the URL. For preferences, `setBound(true)` should store "ok" and `setBound(false)` should store "not" under "bind_flag".